Several geometry-editing dialogs each have a protected helper that fetches the project's geometry database, but the helper goes by a different name in each dialog: getDataSet in some, getTable or getTableManager in others. The names are misleading, since the helper returns a Database and not a data set, table or table manager. Anyone reading or extending these dialogs has to check what the helper really returns. The helper should carry one accurate name in all of the dialogs.

In this dialog, getDataSet() asks RefractionProject.getInstance() for getGeometryDatabase(). Its doc comment says it returns null when the lookup throws, and callers then fail inside their own try blocks. The column-list refresh calls it for getColumnNames or getMissingColumns, and the apply path calls it for saveColumn on the receiver and shot tables. The name says "data set", but the return type is Database. The sibling dialogs have the same helper under getDataSet, getTable and getTableManager. So the fix is a rename to getDatabase() everywhere, keeping the body, return type, protected visibility and null-on-failure behaviour as they are. I rename rather than pull a shared base class out of the dialogs. The bodies are the same, but the dialogs implement different listener sets and extend JDialog directly, and a rename is the smallest change that makes the call sites read correctly.

Because the method is protected, a subclass may override or call the old name. I still need to check for such subclasses and for any other callers before removing getDataSet. Every call site in this class has to move over in the same step: three in the column refresh and two in the apply path. A test does not need to change behaviour. Compiling the project should be enough, and an existing dialog test, if there is one, should still see columns load and saveColumn reach the geometry database.